The helper names that the animation code relies on in ViewHelper and ResourceUtil no longer say what the helpers do. The call that sets a view animation's duration and fill-after state reads like a narrow setter. The call that starts an AnimatorSet after a delay says nothing about the easing it probably also applies. Anyone changing a screen's animations or audio has to open the helper to learn its effect. The helpers should carry descriptive names, every screen should use them, and no animation timing, fill state, delay, audio or background behaviour should change.

In this class, each ScaleAnimation, whether growing or shrinking the image or the One view, goes through ViewHelper.setAnimationFillAfterDuration. It passes the animation, a duration of 500 or 400, and true, then starts the animation and sometimes attaches a listener. The ObjectAnimator helper near the bottom builds anim23, sets its duration, and hands it to ViewHelper.startAnimatorSetDelayed together with the delay. The behaviour is fine. The problem is the names. "FillAfterDuration" hides that the method configures the animation as a whole. "startAnimatorSetDelayed" probably hides that the helper does more than delay the start, likely setting an interpolator as well; I still need to confirm that in ViewHelper.

I'm renaming the helpers in place, to configureAnimation and startDelayedWithInterpolator, and changing every caller. The alternative is to keep the old names as thin aliases, but that leaves two names for one action and invites new code to pick the misleading one. The parameter lists stay the same, so each call site changes only its method name. The same pass tidies ResourceUtil. loadBitmapFromPath becomes getPngBitmap, setViewBackground becomes setBackgroundCompat, setScreenListener becomes setScreenDestroyListener, and playSound and playAudioFile both become playAudio. That reaches many custom views beyond this file: CustomviewMotionT2, CustomviewT1_02, CustomView_l10_t02_02 and others. Each of them calls startAnimatorSetDelayed or registers a ScreenDestroyListener, and each has to move together with this file or the build breaks.

Because this is a pure rename, the compiler catches any missed caller. A small test should still check that behaviour is unchanged. After the configure helper runs, a ScaleAnimation should report the duration passed in and fill-after set to true. An AnimatorSet passed to the delayed starter should have the given start delay and the duration set earlier. If I confirm that the helper sets an interpolator, the test should check that as well.